The ad listener classes are full of statements whose results are thrown away. Examples are Objects.toString calls on listeners, errors and ad formats, and getter calls on a MaxAd. They do nothing and make the callbacks harder to read. Remove this dead code and keep every callback doing exactly what it does today.

In AppLovinMaxFullAdsListener, the constructor calls Objects.toString(fullAdsListener) and discards the result. onAdLoaded calls getNetworkName, getNetworkPlacement and getPlacement, plus Objects.toString on getFormat and getWaterfall, all with results discarded, before it calls fullAdsListener.onAdClosed(). The same leftover shows up elsewhere: Objects.toString(error) in the banner and native onAdEvent handlers, a bare Slave.bannerRectangleProviders.size() call, and Objects.toString(adsEnum) in AppOpenAdsHandler. These are pure reads with no effect, so I am deleting them outright rather than turning them into logging. Adding logging would introduce new behaviour the task doesn't ask for. Once the calls are gone, the java.util.Objects imports are unused in each file and go too.

What must stay the same is the real logic. That covers the null check on interstitialAd that throws, onAdLoaded still forwarding to onAdClosed (odd, but not in scope here), the position++ and end-of-list checks, and the AdsHelper.loadAd chaining. One thing to watch: getWaterfall on an SDK object could in principle throw, which would change control flow. That probably isn't relied on. A test should confirm that callback order and the fallback position advance are unchanged.